After a configuration change or process recreation, the account settings screen replaces the fragment its container restored with a brand-new instance. Any restored fragment state is lost, and the activity's callbacks may point at an instance that isn't showing. On recreation, the restored fragment should stay and be the one the activity talks to.

Right now onCreate in SettingAccountActivity always runs a replace transaction on R.id.container with the settingAccountFragment field's instance, even when savedInstanceState is non-null. The FragmentManager has already restored a fragment into that container, so the replace throws the restored one away along with its saved state. The comment claims replace is fine because the container ends up with only one fragment. That's true but beside the point.

I'll branch on savedInstanceState. On first creation I keep the existing replace. On recreation I skip the transaction and reassign settingAccountFragment from supportFragmentManager.findFragmentById(R.id.container). That way the callbacks reach the visible fragment rather than the fresh instance the field initializer builds. Reassigning matters because this activity implements the fragment's callback interface, and it probably holds the field for later calls. I'm using a hard cast. That assumes the container always restores a SettingAccountFragment, which is probably fine but worth a look. The phone-number, withdraw and reset-password activities get the same guard. A test should rotate the screen and check that the same fragment instance, with its state, is still attached and still referenced by the activity.